In the Instagram list, a row for an item with no thumbnail URL keeps whatever the recycled holder showed before: an earlier item's image and possibly its video badge. Such rows should show no image and no video flag, so that rows never display content from another item.

Right now convert in IGListAdapter only touches the holder when thumbUrlFromItem returns a non-null URL. In that case it loads into cardImageView and sets the videoFlag visibility. When the URL is null nothing happens, and the comment even says the holder is left as it was. Because BaseQuickAdapter recycles views, a row scrolled into place can still hold a previous item's bitmap, or a pending Glide request for it, and a visible video flag. Setting the image to null by hand would not be enough, because an in-flight request could still finish and repaint the view.

So in the null branch I'll call Glide.with(mContext).clear on the card image view, which cancels any pending load and frees the view, and I'll hide videoFlag. The comment needs rewording to match. I'd test by binding an item that has a thumbnail and is a video, then binding one with no URL to the same holder, and checking that the image is cleared and the flag is gone.